The settings screen reads the "new version available" flag using a hard-coded preference key string that has to match whatever the update-check job writes. If the two drift apart, the dot quietly stops appearing. The key should be shared from one place so reader and writer always agree.

Right now updateNewVersionDot in SettingsActivity calls getPreferences().getString("pref_key_new_app", "") and parses the result into a NewApp with fromJson. The dot shows only when hasNewVersion is true. A null parse, from a missing or empty value, leaves it hidden. The weak point is the literal key. The writer is probably the update job, and it has to use exactly the same string. Nothing enforces that, so a typo or rename on either side just hides the dot with no error.

I'll have the activity read the key from UpdateAppJob.KEY_NEW_APP, which needs the import from com.beltevio.daecredit.service. I prefer that to a separate local constant because the job owns the value. I still need to check that the job defines that constant, writes with it, and keeps the same string, so stored data stays readable. A test should write a NewApp with hasNewVersion true under that key and expect the dot visible. Empty or missing data should leave it hidden.